Home should show the whole main page that the shop sends, not just its product shelves. Today the feed covers only the discounts, private-label and collection shelves plus the in-stock grid. It has no fast-button tiles (the shop's own two and a messages tile that opens the message centre), no mega banner and no offers such as "Product of the week" or "Good to know". As a result Home looks different from the real shop, and the message centre cannot be reached from Home the way users expect. The paged main page should carry all of these, in the shop's order.

The repository tests currently assume a main page of six components split into two pages. `firstPageHoldsThreeShelvesEachHeaderThenProducts` expects page 1 to report next key 2 and a total of 6. It also expects the discounts, private-label and Breakfast headers all to sit on that first page, and it slices the Breakfast grid2 rows out of `page.components`. `pagingSourceLoadsTheLastPageAndRecordsTheTotal` treats key 2 as the last page and checks `pagedDataTotalComponents` against 6.

Once the main page also carries the tiles, the mega banner and the offers, it grows to nine components. The page holds three per page, so there are now three pages. The tiles come right after the discounts shelf, and the offers come before the Breakfast collection, so Breakfast moves to page 2. That breaks every assumption above. I want to keep the shop's real order rather than push the new blocks to the end of the stub just to keep the old tests green. The point is for Home to match what the shop sends, and the Compose tests for Home and the message centre rely on the tiles coming after the discounts shelf.

In the first test I load pages 1 and 2 and join their components before filtering out spaces. The header list should stay discounts, private-label, collection-501 with their titles. That holds only if the tiles, banner and offers are mapped to something other than `CollectionHeaderComponent`, which is probably true but needs a look in the mapper. Page 1 should still report next key 2, and the total becomes 9. The Breakfast slice now has to be taken from page 2's components, from just after the Breakfast header onward. The expected grid2 rows of two stay as they are, each followed by its space.

In the paging-source test the last page is now key 3. I call `load` with `Append(3, 4, false)` and check that the result has no next key and still holds the grid3 in-stock shelf in rows of three, where only the last row may be shorter. `pagedDataTotalComponents` should read 9. The stub server's main-page payload and the mapping for the new component types change alongside this, the feed UI test is updated to scroll through the extra pages, and the message-centre UI test is updated to scroll down to the messages tile and tap it.